The remote-config classes such as SessionsConfigImpl refer to the JSON wrapper type, the date utilities, the @Contract annotation and the class-level thread annotation through opaque names: JsonObject2, gj.DateUtils, ts.Contract and @h.d_2. These are hard to read and do not point at the real library types. The code should use the clear, standard types and annotations with no change in behaviour, so the config package reads consistently and is easier to maintain.

SessionsConfigImpl parses "enabled", "minimum" and "window" from a JsonObject2 and writes them back through JsonObjectImpl.create() in toJson. It imports DateUtils from gj and Contract from ts, and the class carries @h.d_2. It is unclear what those names refer to, and the sibling config classes (attribution, config settings, Samsung referrer, deeplinks, push notifications) follow the same pattern. I want every class in app.remoteconfig to switch together, so that fromJson and toJson agree on one JsonObject type. Otherwise the cross-class calls won't compile, for example DeeplinkMatch.fromJson receiving the nested object in the deeplinks config.

The change is only to types and imports. DateUtils comes from com.kochava.core.util.internal, Contract from org.jetbrains.annotations, and the class annotation becomes @androidx.annotation.AnyThread. I replace JsonObject2 with json.wrapper.JsonObject in the fromJson parameter and in toJson. The defaults and the key names stay as they are. The same applies to the raw storage of minimum and window and the millisecond conversion in the getters. The JsonObjectImpl factory probably needs to return the new interface, so I should check it. Tests should pin a round trip: an empty object gives enabled true and the default values, and toJson writes the raw doubles without converting them.